When generated sources write a handle lookup with whitespace between `resolveHandle` and the opening parenthesis, the schema compiler fails to find that handle. It should map each handle to its type however the call is spaced, including when the argument is on the next line. That way the handle-to-class mapping stays complete and correct.

The TOKENS pattern in SchemaCompiler scans Java source for three things: class, interface and enum declarations, handle strings passed to resolveHandle, and braces. The braces let it track which nested type each handle belongs to. The handle branch accepts whitespace only after the opening parenthesis, so `resolveHandle ( "x" )` never matches. That handle silently drops out of the map that sourceHandles builds. The fix is small: allow optional whitespace between `resolveHandle` and the parenthesis. The existing whitespace allowance inside the parenthesis already covers a newline before the string, because \s includes line breaks.

I'm widening the regex rather than normalizing the source text first. Normalizing would disturb the single-pass token walk. The test should write a source file with two handles. One uses spaces on both sides of the parenthesis in the outer interface. The other puts its argument on a new line inside a nested interface. The test then asserts that the exact map resolves them to a.NoteDocument and a.NoteDocument.Other, which also checks that nesting is still attributed correctly.